Our precise-arithmetic helper offers two parallel sets of static entry points for multiplying, adding and subtracting, and call sites across the order, invoice and promotion screens mix in the suffixed variants. This makes it unclear which one is authoritative, and any difference in rounding could give different amounts for the same quantity and unit price. I want every caller, including this time-slot promotion dialog, to use one canonical set of operations, with no change to the amounts or promotion quantities users see.

In this dialog, setupPromotionInvoiceDetailData computes the promotion line's amount with PreciseNumber.multiply2 of the applied quantity and the unit price. The add and subtract handlers step getPromotionQuantityApply by one through add2 and subtract2. The subtract path clamps at zero with Math.max(0d, ...). After each step, a Double.compare against getQuantity() checks that the value does not exceed the ordered quantity. The same suffixed calls show up in QSAddOrderFragment, SelectTimeSlotPromotionDialog and QSPromotionDialog, so this is a project-wide consolidation and not a local fix.

My plan is to point each call at the plain multiply, add and subtract and drop the suffixed duplicates. Fixing the suffixed ones in place would keep two names for one job, and callers would keep picking between them. One thing needs a check. Some call sites chain multiplyBy and divideBy on the returned object, so the plain variants must return the same PreciseNumber type. This dialog passes an int literal 1 where the other dialog passes 1.0, so the plain add and subtract need overloads or widening that accept both without changing the result. I also need to confirm that the plain and suffixed variants round the same way. If they differ, this is a behaviour change, not a rename.

The clamp and the quantity checks stay as they are. Tests should pin exact results for the shapes used here: a quantity times a unit price, whole-number steps up and down from values like 0 and the ordered quantity, and the chained discount percentage computations. They should also confirm that the suffixed names no longer resolve, so callers cannot drift back to them.